When I save a secret or cancel a half-filled one and then open a new secret in the cluster secrets view, the new secret picks up data entries from the earlier panel. Saving it stores keys the user never entered. Each new secret should start with no keys at all, so that only the entries added for it end up in the stored secret.

In SecretSidePanel.clear() the binder gets a fresh, empty Secret bean first, and only after that does `data` get cleared. Setting the bean refreshes the Save button state, and that refresh copies the current entries in `data` into the bean. So the old entries from the previous panel land in the new bean before the list is emptied. Later saves then carry keys such as the earlier api-key or note. The fix is to clear `data` before calling `binder.setBean`. The refresh then copies an empty set, and the rest of the reset (type select, key/value fields, base64 check, grid refresh, editing flag) stays in place. Stripping entries out of the bean after the fact would be more fragile than putting the steps in the right order. I'll add a comment saying why the order matters.

The test in ClusterSecretsViewTest should cover both ways a panel ends. First it saves an Opaque secret with a base64 entry. Then it cancels a panel holding a plain entry. Then it saves a basic-auth secret with username and password. The stored "second-one" must have exactly those two string entries and empty binary data. That rules out leftovers from both the save path and the cancel path.